Across the activities, the setup method is named initNetworkAndPush, yet in most screens, this message list among them, it only sets the title, the layout manager and the adapter. It neither touches networking nor push. In the message list a local variable holds a message's show id but is called upid, while the real upid goes to shareId. That makes the click handler easy to misread. Names should say what the code actually does.

In this activity, onCreate calls initNetworkAndPush. That method sets the title bar text, gives the RecyclerView a LinearLayoutManager and wires the adapter, so it is pure view setup and the name misleads. The same misnamed method shows up in other activities. Most are view setup as well, but in WalletActivity it really does request GET_INFO, so there it should be named for that request and not for views. Here I rename it to initViews and update the one call in onCreate. Keeping the name and adding a comment would leave the confusion in place.

The second problem is in onItemClick. It takes getShowid() into a local called upid, passes it to markAsRead, and puts it in the bundle under "url". A few lines later it puts getUpid() under "shareId". A reader could easily think the same id goes to both. I rename the local, and markAsRead's parameter, to showid. I do not change which value goes where. The "xiaoxiid" field still gets the show id, "url" still gets it, and "shareId" still gets the upid, so requests and the H5 screen get the same data as before. These are only renames inside one class plus a private method, so nothing else should break. A compile check is enough, along with a quick look that tapping a message still marks it read and opens the detail page with the same bundle values.